The media-script screen's view model is hard to read and maintain. Its reactive code is written against types and methods with opaque short names, so it is unclear which streams, schedulers, observers and disposal containers are in play. Its teardown hook is also an unnamed `d()`, not the lifecycle callback. I want this class to read in plain reactive-library terms, the same way the other view models and services are being moved over. The behaviour must not change: loading, downloading, cancelling, disposing a previous load and cleanup when the view model is cleared.

Today `MediaScriptViewModel` keeps a `disposables` field of type `b_2`. It calls `f()` on it to dispose and `b(...)` to add to it. `loadChapter` disposes any previous composite, creates a new one, makes the content visible and then takes one of two paths. If the script is already cached, it calls `observeChapterContent`. If not, it chains a fetch, a download mapping step and a cancel task into one flow, observes that flow on the main thread, and attaches a subscriber with next, error and completion handlers. That subscriber joins the current load's composite. `observeChapterContent` builds a single from a `ChapterReadCallable`, moves delivery to the main thread and attaches a success/error observer to the same composite. The logic is fine. What's wrong is that `b_2`, `j_2`, `g_2`, `r_2`, `a8.e_2`, `j8.c_2`, `q8.a_2.c` and `S7.b_2.a()` say nothing about what they are.

The fix is to name things by what they are. The composite becomes `CompositeDisposable`, with `dispose()` and `add(...)`. The singles become `Single`, built through `SingleCreate` for the fetch and `SingleFromCallable` for the read. The download pipeline becomes a `Flowable`. The subscriber becomes `LambdaSubscriber`, and the single observer becomes `ConsumerSingleObserver`. The schedulers become `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The teardown override `d()` becomes `onCleared()`, which makes clear that it runs when the ViewModel is cleared. I'm doing this in place rather than wrapping the opaque types behind helpers. Helpers would add another layer without making the call sites any clearer, and the other view models and services are getting the same treatment, so this class should match them.

Renaming `d()` to `onCleared()` keeps its `@Override`. That only compiles if `ViewModelBase` (or something above it) declares `onCleared()`, so I need to check that the base class is updated to match. If the base still declares only `d()`, the `@Override` on `onCleared()` would fail to compile. I also need to check the method calls on the fetch chain. `.i(...)`, `.g(...)`, `.h()`, `.f(1, false)` and `.d(...)` are still opaque, and it is not certain they resolve on `Single`, `Flowable` and the `q_2`/`e_2` types. In `observeChapterContent` I can write `observeOn` directly. The fetch chain probably wants the same subscribeOn/observeOn spelling, but that needs a look. The stray `SingleObserveOn` import should probably go too.

The edge cases are in disposal. `onCleared` must tolerate a null `disposables`, because nothing is created until `loadChapter` runs. The null check stays. On reload, the previous composite is disposed before the new one is created. The completion handler `ChapterLoadRunnable` captures the composite and chapter from that load, so a late completion from an old load feeds its follow-up read into an already-disposed composite. Adding to a disposed `CompositeDisposable` disposes the new observer immediately, so a stale read cannot overwrite the new chapter. I want to keep that ordering exactly as it is. A null chapter still only updates visibility state, and a restricted chapter still goes through the error branch. Neither path touches the disposables.

Beyond this class, the same swap has to happen everywhere the old types leak across files. `BookIntroViewModel` and `ReviewPromptManager` already follow the same pattern. DAO methods that return these streams, such as the one `ReviewPromptManager` uses, must return `Flowable`. Helpers like `NextConsumer`, `BookTypeStatement`, `ResultCallback`, `ChapterContentConsumer` and `ChapterLoadRunnable` have to implement the library's `Consumer`/`Action` interfaces, or the constructors will not accept them.

A test should check these points. Calling `loadChapter` twice disposes the first composite before the second load subscribes. `onCleared` disposes the current composite and does nothing when none exists. For a cached script, a single observer is added to the composite and content is delivered on the main thread. For an uncached script, exactly one subscriber joins the composite, and on completion the read is attached to the composite from that same load.